The onboarding analytics helper has convenience overloads for error reporting, primary-CTA clicks, user creation and phone updates. Their parameter types line up, in the same order, with the main tracking methods they forward to. The overloads therefore collide and only hold together through JVM name workarounds, or do not hold together at all. The disclaimer screen's Java click listener also reaches the CTA event through an awkward static-style call with a magic trailing number. I want each overload to have a signature that is clearly its own, so the class builds and every caller, Kotlin or Java, calls an ordinary method.

Today `reportAppError(errorMessage, isPhoneEnabled)` and one of the `trackPrimaryCtaClicked` variants carry `@JvmName` annotations. They share a JVM signature with a neighbouring overload. The two five-argument `trackPrimaryCtaClicked` functions differ only in whether the first string is nullable. `trackPhoneUpdated(success, otp, phoneNumber, message)` appears to have the same Boolean, String, String, String? shape as the method it delegates to. `trackUserCreated` probably has a similar problem. A renamed JVM name does not settle an overload that Kotlin itself sees as conflicting. It also leaves Java callers with odd names. The nullable `action` overload forwards five arguments to a call that could resolve to more than one candidate.

Adding more `@JvmName`s or renaming the wrappers would also work. But renaming pushes new names onto every caller, and `@JvmName` only hides the clash. So I will reorder parameters until each signature is distinct. The Boolean flags move to the front in `reportAppError`, the CTA wrapper taking `isValidated`, and `trackUserCreated`. In the nullable CTA wrapper, the source and destination screens move to the end. In `trackPhoneUpdated`, `success` moves after the OTP and phone number. Both annotations go. The nullable CTA wrapper will pass an explicit `null` as the sixth argument, so it clearly targets the six-parameter method and not itself or its sibling.

Reordering silently changes meaning for any positional caller. Wherever two adjacent parameters share a type, a caller left unchanged would swap values without a compile error. An example is `source` and `destination`. Callers that use named arguments are unaffected. Every positional call site in other files still needs a look. The disclaimer listener already needs fixing. It should call `trackPrimaryCtaClicked` on the logger instance with six explicit arguments, in place of the static helper with the default mask. In `trackUserCreated`, `errorTitle` and `errorCode` stay defaulted and are no longer followed by a required argument. Callers can drop them positionally.

Tests should check that each wrapper forwards its values to the right underlying event fields. This matters most for the reordered string parameters: screen names must not swap, and OTP must not be confused with phone number. The disclaimer click should still log the CTA with the button text, "app.onboarding.disclaimer", "app.home", not validated, and the phone-login flag.